The class with `checkOpPermission` and the themed color-list cache is hard to read. `checkOpPermission` calls its argument `op`, but it is a manifest permission name, which it later turns into an op name. The code also uses bare numbers where platform constants exist: an SDK level of 29 and the color value types 28 to 31. The cache and thread-local lookups go through raw types and casts. I want this code to state its meaning directly, with no change in behavior, so that future readers don't mistake a permission for an op or have to decode magic numbers.

Today `checkOpPermission` takes a string named `op`, passes it to `context.checkPermission` and then to `AppOpsHelper.permissionToOp`, which returns the real op name, `opName`. So the argument is a permission, and calling it `op` next to a variable `opName` invites confusion. I'll rename it `permission` and leave the logic alone. The denied check runs first, and a null op still means a grant from the permission check alone. The API gate compares `Build.VERSION.SDK_INT` with the literal 29. `Build.VERSION_CODES.Q` has the same value and names the release, and the nearby comment already talks about "API 29 and above". Other code that changes with this one uses the same constant.

In the color lookup, `ColorCache.entries.get(key)` is cast to a raw `SparseArray`, each entry is cast to `CacheEntry`, and the thread-local `TypedValue` is read from a raw `ThreadLocal` with a cast. I'd rather type these as `SparseArray<CacheEntry>` and `ThreadLocal<TypedValue>` so the compiler checks them. That only compiles if `ColorCache.entries` and `ColorCache.typedValues` are declared with matching type arguments, probably a map from `ThemeKey` to `SparseArray<CacheEntry>` and a `ThreadLocal<TypedValue>`. Their declarations and every writer still need a look, since a raw declaration would make these assignments unchecked or fail to compile.

The type check `type < 28 || type > 31` decides which resources are inflated from XML and which are plain color values. `TypedValue.TYPE_FIRST_COLOR_INT` and `TypedValue.TYPE_LAST_COLOR_INT` are 28 and 31, so both bounds stay inclusive on the color side and the comparison keeps its meaning. I'll keep the existing comment about types 28..31 because it still matches. I considered pulling the range test into a helper, but two named constants in place are clear enough and keep the change small.

Nothing here should change behavior, so tests should lock in the current results. `checkOpPermission` should return `PERMISSION_DENIED` when the manifest permission is missing. It should return `PERMISSION_GRANTED` when the permission has no matching op. On Q and above it should take the calling-uid path. For colors, a cached entry should be returned only while the configuration and theme still match. A resource of a color-int type should not be read through `getXml`, and one just outside that range should be. The thread-local `TypedValue` should be created once per thread and reused.